Resetting exposure state in the famous company detail screen runs on a background thread while the exposure handler reads the same map on the main thread. Clearing and reporting can race, so items visible after onResume may not report again, or a stale pass reports anyway. The reset should be reliable and deterministic.

Right now resetExposure builds an Observable that walks the exposure map and clears each item's isShow flag, and it subscribes on Schedulers.io(). The handler that decides what to report reads the same map on the main thread. The comment leans on ConcurrentHashMap to make this fine, but that only makes iteration not throw. It does not order the clearing against the exposure pass. A message already queued can run before the flags are cleared, or while they are half-cleared, so a stale pass reports or skips items.

I'll move the work onto the calling thread with Schedulers.trampoline(). resetExposure is called from the main thread, probably from onResume, so the flags get cleared inline on the same thread as the handler. I'll also call exposureHandler.removeMessages(EXPOSURE_MSG_WHAT) first, so a pass scheduled before the reset can't run with old state. I'm keeping the Observable wrapper to stay close to the existing code. The comment needs rewriting to match.

A test should check two things. After resetExposure returns, every isShow is false. A pending EXPOSURE_MSG_WHAT message is gone. I still need to confirm that every caller really is on the main thread.